The app scan engine can't be reused once a scan has finished: a second start request only swaps the callback and look-ahead count, and no new scan runs. When there are no installed packages to scan, it reports an error but stays marked as scanning. The look-ahead list can come out wrong on the first package, and a look-ahead count of zero breaks the scan. SDK setup can also be entered twice under concurrent starts. Callers need repeatable, correct scans.

Right now `startScan` only launches a worker thread when `mScanState` is 0. The state comment lists 4 as "complete", so once a scan has ended a later `startScan` just replaces `mCallback` and `perScanCount` and nothing runs. I'll let a new thread start from either 0 or 4. Other states (scanning, paused, stopped) still mean "don't spawn another thread". I'm not simply resetting the state to 0 at the end, because 4 is still useful for telling "finished" apart from "never started". The empty-package path calls `onError` but leaves the state at 1, so it can never restart. I'll set it to 4 before the callback fires, so a callback that starts a new scan sees the right state. The worker thread writes `mScanState` outside the lock while the synchronized methods read it, so the field should be volatile.

In the first-package look-ahead, `perIndex` is built from `currentCount`. The sliding-window comment and the rest of the loop index by `crrutCount`, so the first pre-scan is probably offset from the current package. I'll base it on `crrutCount`. The sliding branch for later packages drops the oldest entry every time. With `perScanCount` of 0 the first branch adds nothing, so that drop would hit an empty list. I'll guard that branch on `perScanCount > 0`.

`initSdk` checks and sets `bInit` with no lock, so two threads could both run init. Making it synchronized closes that. I still need to check that its callers don't already hold the engine's monitor in a way that could deadlock. Tests should cover: a restart after completion, a restart after the empty-list error, look-ahead of 0, and that the first look-ahead entries are indices crrutCount+1 onward.